Several composable content classes declare the keys they pass to `composer.consume` with an unclear local type `j61`, even though these are theme lookups for typography and colors. The declarations should use the public Compose `CompositionLocal` type, so the code reads and type-checks against the standard runtime API.

In `LibraryNoticeContent`, the typography key `ld5.a` and the color key `yf0.a` are stored in locals typed `j61`, then passed to `composer.consume` and cast to `kd5` or `xf0` to read a style or color. It is unclear what `j61` is, which hides that these are composition locals. Typing the locals as `androidx.compose.runtime.CompositionLocal` makes their role explicit. I'm assuming `ld5.a` and `yf0.a` are assignable to `CompositionLocal` and that `consume` accepts one; that still needs a check. Where they are declared, their types probably need the same treatment.

I'm keeping the casts at each consume site. Typing the locals with generics would remove those casts, but it would touch every call. The rest stays as it is, including the `q25.b` call and the string concatenation. The same swap goes into `TitleSubtitleContent`, `ReaderPanelLambda`, `CacheCleanupContent` and `BookmarkSheetContent`, each with the new import. The check is that everything compiles and that each screen shows its text with the same style and color as before.